Robolectric UI tests leave their screen windows open after they finish, so a layout pass on one test's windows can run during the next test and break it or make it flaky. Each test class that opens screens should release its windows once every test ends.

Each of these Robolectric test classes launches an activity, through something like AuthScreens.launch(), and then checks fragments or sheets. Nothing releases those windows when the test ends. A pending layout pass on them can then run during the next test, where it meets state the earlier screen never expected. That makes failures depend on test order. Some classes already sign out in an @After hook, but that hook only resets auth, not windows.

I am adding a small @After hook, letWindowsGo, to every UI test class. It calls one shared helper, AppStartTestAccess.letWindowsGo(), so the release logic lives in one place and is not copied into each class. That matters because the tests mix Java (HelpScreensTest) and Kotlin. Classes that lack them need an import for org.junit.After, and those outside the me.valnerix.noteit package one for AppStartTestAccess. The helper must also be safe to call when a test opened no window. JUnit does not promise an order among several @After methods, so nothing may depend on releasing windows before or after sign-out. To check the fix, run the affected classes in one JVM in different orders and confirm no layout work carries over into the next test.